The ticket form's submit button checks the form before it sends anything, but no test goes through those checks. The end-to-end ticket test builds a filled state by hand and starts the sending work directly, so the button's own validation never runs. I want tests that press the real submit for each ticket type: support, plan change and move. They should pin down which error appears for each missing field, that only the first failure is shown, and that a complete form creates the ticket. These messages are what users see, and a regression in their order or wording would go unnoticed.

Today the tests in this class already drive the ticket form through its own entry points for some rules. For example, choosing a province loads its cities and sets `stateId`. The neighbouring end-to-end test handles the submit differently. It fills the state with `TicketFormUiState.copy`, using a long positional argument list and a bitmask, and then launches `ResetTask` on the view model scope itself. That path skips whatever checks the submit button runs first, so none of the validation messages are exercised anywhere.

The submit lives behind `UiActionTask` with action 4. It needs the focus manager the screen passes in, which is built as `f0.g` around an Android `View`. The name `f0.g` is unclear, but constructing it from a plain `View` on the Robolectric application is enough to call `invoke()`. I'll wrap that in a small `submit` helper so each step reads as "press submit". Building state by hand again would only repeat the bypass I'm trying to remove, and the positional `copy` call is fragile besides.

For the new test I want one ticket of each type. For SOPORTE, submitting with no reason should give "Elige qué problema tienes.", and picking a chip through `UiActionTask` 5 should set `reason` to that chip's code. For PLAN, I wait until plans have loaded and `plansLoading` is false. Then I split the list into the current plan and another one. Choosing the current plan and submitting must still say "Elige el plan que te interesa.", because the current plan isn't a real choice. Choosing the other plan sets `planId`.

TRASLADO carries most of the ordering. With street and reference typed but no province, the error is "Elige la provincia.". After picking the first province and waiting for its cities, it is "Elige la ciudad.". That check should only apply when the province has cities, and the fixture's first province does. Then I set the street to a single space, which must count as empty and give "Ingresa la calle principal.". Next comes an empty reference, which gives "Ingresa una referencia para ubicar el lugar.". In each step the earlier fields are already valid, so asserting the exact message shows that only the first failure is reported. Finally, a complete form should set `createdId`, clear `errorMessage`, and reach the fake server. There I expect the stored title "Traslado a Cuenca", which depends on what the fixture's first province and city probably are. Typing goes through the existing `type` helper with the dispatch indices for province, city, street and reference.

The end-to-end test in the other class should follow the same path. It should pick the reason chip, type the description through `DispatchFunction` 14, and press submit through `UiActionTask` 4 with a view from the activity. The `ResetTask` import goes away. Since the description now really passes through the form, I'll also assert that the listed ticket carries "Se corta cada pocos minutos." as its description.

Imports for `UiActionTask`, `Plan`, `TicketReason` and `RuntimeEnvironment` are needed here. The test pins the exact message strings, the check order, whitespace-only street handling, the current-plan exclusion, and that a valid submit clears the error and creates the ticket.